The factory that builds a day page in the day view names its parameters `i` and `d`. The parallel factory for week pages already uses `position`, and the matching code takes an Activity for the context. With these names a reader has to trace the body to learn that one value is the pager position (a day offset from 1500) and the other is the shared fragment data. The parameters should have descriptive names that match the week-page factory, and behaviour should not change.

Right now `getFragment(Activity context, int i, DOFragmentNeed d)` reads the home time zone and the week start from the shared preferences. It then moves the calendar by `i - 1500` days and stores `d` under "dof", the calendar under "calen", and `i` under "position" in the arguments bundle. The comment in `RollPositionRefresh` also cites "i - 1500", so anyone reading it sees a bare `i` with no explanation. I'm renaming `i` to `position` and `d` to `fragmentNeed`, which is the same set of names I'm giving the week-page factory in the same pass. I'm also updating the comment so it cites "position - 1500" and still matches the code. I considered also renaming the bundle keys "dof", "calen" and "position", but those strings are read back when the fragment starts, probably in onCreate or similar. Changing them would risk breaking restored state, so they stay as they are.

Parameter names are local to the method, so callers passing positional arguments need no edits. The day offset, the preference lookups and the bundle contents are all unchanged. No new behaviour needs testing. The useful check is that the project compiles and that the day pager still puts today at page 1500 and tomorrow at 1501.